On the TV home screen, a channel tab's "empty" message does not reliably match its content. A tab with no channels should say so, and a tab that has channels should not show that message. Otherwise users see a blank page with no explanation, or a "nothing here" note on top of a full list. This needs fixing and pinning down with a home-screen test.

In TiviChannelFragment's view setup, I look up tvEmpty into emptyView after the adapter is attached, but nothing there sets its visibility from the channel list. Whether it appears on first display depends on the layout default or on some later update, not on the channels the page actually holds. The direct fix is to set emptyView to VISIBLE when channels is empty and GONE otherwise, right where the view is built. I still need to check whether any later path that changes the list also updates the empty view.

For the test in TvHomeTest, I select tab 2 and idle the main looper. That probably gets the pager to build the pages I want to inspect. I then check two tabs. KENH_PHIM_TRUYEN has no channels in the test data, so its tvEmpty should be VISIBLE. KENH_THE_THAO is filled, so its tvEmpty should be GONE. To reach each page I add a small helper, emptyTextOf. It walks the support fragment manager's fragments and matches a TiviChannelFragment by its "title" argument. If no page matches, it throws an AssertionError rather than returning a misleading value, so a page that was never built fails the test clearly.